The view models import types under misleading aliases. Navigator is imported as ShortcutViewModel and ScopeStateHolder as ViewingUser, and other files do the same. Readers get the wrong idea of what a dependency is, and the same type can appear under two names. The wanted outcome is that every type is referred to by its real name.

In MoveCollectionViewModel, the constructor declares `viewingUser: ViewingUser` and `navigator: ShortcutViewModel`. Both names are import aliases: the real types are `ScopeStateHolder` and `Navigator`. "ShortcutViewModel" is especially misleading, because the navigator is not a view model. The same aliases are used in CollectionJoinViewModel, NavigationViewModel and HomeViewModel. Some of those files alias one type twice, with ViewingUser and ViewingUserStore both pointing at ScopeStateHolder. So I am removing these aliases across the set rather than only in this file.

Here I import `unnamed.Navigator` and `unnamed.ScopeStateHolder` directly and retype the two parameters. The property names `viewingUser` and `navigator` stay as they are, so callers and any DI wiring that use the properties need no change. I still need to check that no other reference in this file uses an alias name, and that the real names do not clash with other imports. Behaviour does not change, so compiling the project is the check.